The live session interactor is full of explicit casts that do nothing: lookups in the participants, pages and files maps are cast to the type the map already holds, and `event.arg1` is cast to `int` in `onSubscribeEvent`. They clutter the code, raise "redundant cast" warnings, and make a reader wonder whether the maps hold something other than their declared type. Clean them up without changing behaviour, so lookups, the sharing-page fallback, and the file and page batch handling all work exactly as before.

Several methods in `LiveSessionInteractorImpl` read from three maps and cast the result. `getParticipantByRosterId` casts `participants.get` to `Participant`. `getSharingPage` and `getPageById` cast `pages.get` to `BinderPage`. The file and page batch handler casts `files.get` and `files.remove` to `BinderFile` in its ADD, UPDATE and delete branches, and casts `pages.get` to `BinderPage` in the PAGE_CREATE, PAGE_UPDATE and PAGE_DELETE branches. Separately, `onSubscribeEvent` casts `event.arg1` to `int` before passing it to `setVideoStatus`.

These casts are probably redundant because the maps are declared with generic value types, so `get` and `remove` already return the right type. The casts add noise and warnings, and they suggest the maps might hold mixed contents when they don't. I want to remove every such cast and leave everything else alone.

Before I touch anything I need to check the declarations. If any of the three maps is a raw `Map` or uses `Object` as its value type, dropping the cast stops compilation instead of just tidying the code. The same goes for `CoreEvent.arg1`: the cast to `int` is only redundant if that field is already an `int`. If it is a `long` or some other wider type, removing the cast is a compile error, and I would have to leave that cast in place. So I check the field declarations for `participants`, `pages`, `files` and `arg1` first.

Behaviour should not change. With generic maps, the compiler still inserts the type check at the same place the explicit cast did, so a wrong element would fail just as before. A missing key returns `null`, and a null result passes a cast anyway. That means the null checks that follow keep working as they do now: the sharing-page fallback that builds a new `BinderPage`, the ADD branch that creates a new `BinderFile`, the PAGE_CREATE branch that counts only unknown page ids, and the UPDATE, delete, PAGE_UPDATE and PAGE_DELETE branches that skip missing entries. The null guard on `pageId` in `getPageById` stays. I also leave the comments alone, including the ones about the removal happening here rather than in `onFilesDeleted` and about `onPagesCreated` updating the map later.

In the batch handler, `binderPage` receives both `files.get`/`files.remove` results and a `new BinderFile()`. It is probably declared as `BinderFile`, and I will confirm that so the assignments still type-check without the cast. I am not renaming confusingly named locals such as `binderPage1`, which holds a string name, or `fileId` being reused for page ids. That would grow the scope of a change that should be purely mechanical. I am also not changing the `(String) null` argument to `getPropertyStringValue`. That cast may be there to pick between overloads, so it is not obviously redundant.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing tests around participant lookup, `getPageById`, the sharing-page fallback, and the file and page operation handling should pass unchanged. If there is no coverage, a small test is worth adding. It should cover an ADD for an unknown file id producing a new file, a delete removing the file from the map, `getPageById(null)` returning null, and `onSubscribeEvent` with id 506 forwarding `arg1` as the status. Those tests would show the cleanup left behaviour unchanged.